Graph-level tests seed an anonymous credential into the credential store in several different ways. Some wrap the call in `runBlocking` and some call it from inside a coroutine body. Tests should have one shared way to put a credential in place that is fully stored before the next step runs. Then setup is uniform and no test moves on before the credential is there.

Right now each test casts `credentialsRepository.get()` to `CredentialStore` and calls `storeCredential` with `AnonCredentials` and `Instant.DISTANT_FUTURE`. In `GrokCustomizationComponentTest`, `SettingsNavigationTest`, `ChatPageTest` and `ChatEventHandlerTest` that call sits in its own `runBlocking`. Elsewhere it runs inside an enclosing coroutine, such as the test body here in `GrpcStreamCollectorTest` or the setup blocks that also save config. What follows, like building the auth use case here, needs the stored credential to already be in effect. Returning from the store call probably does not guarantee that everything watching the store has seen the new value.

I'll add one extension on `CredentialStore` in the `testing` package and switch every seeding site to it, including files not covered here. It has to be non-suspending, because some callers drop their `runBlocking`, yet it must still work when called from inside `runBlocking`. It should block until the credential is stored and visible to readers of the store. That way the timing logic lives in one place instead of being handled differently in each test. It still needs checking that blocking inside an outer `runBlocking` cannot deadlock on the store's dispatcher. The existing tests act as the check: the stream call here must still go ahead with the stored credential.